In IdentityAuthActivity's selectAuthorityCert method, the request payload lives in a local called jr. The name is terse and says nothing about what the variable holds. It should get a descriptive name so the method reads clearly, and the request it sends must stay exactly the same.

Right now selectAuthorityCert builds a Gson JsonObject named jr and adds the authorityCertType property from mAuthorityCertType. It serializes that into a RequestBody with the "application/json; charset=utf-8" media type and passes it to presenter.selectAuthorityCertApplyVerify. Nothing is broken. The two-letter name just makes a reader stop and work out what it is. I'll rename it to jsonObject, which matches its type and what it holds. A more domain-specific name like requestJson would also work, but jsonObject is plain and fits this short method.

The variable is local to the method, so the rename touches only its declaration, the addProperty call and the toString call. No other code or file needs to change. Behaviour stays identical: same property key, same value source, same media type, same presenter call. There's no new logic, so no new test is needed. If a test already checks that the request body carries authorityCertType, it should pass unchanged.